Several game views work out where a grid cell's centre is on screen, but each one does it through its own small helper. Connect Four uses one, the slide puzzle another, the memory game a third. They all take the same inputs (cell index, offset within the cell, cell size, board origin), so the same calculation is repeated in several places and could drift apart. I want every game view to get cell centres from one shared helper. Nothing on screen should move: discs, holes, rims and the winning-line highlight in Connect Four must land exactly where they do today.

In ConnectFourView, every board coordinate goes through CellMath.center(index, 0.5F, cellSize, origin). Columns are paired with boardLeft and rows with boardTop. The dropping-disc animation uses it for each occupied cell. The board path uses it to punch the 6×7 grid of holes at radius cellSize * 0.42F. The hole-rim arcs use it. The win effect uses it twice: once for a glow circle at each of the four winning cells, and once for the highlight line that runs from the first winning cell to the last.

The other game views do the same job through GameUtils.cellCenter and GridMath.cellCenter. As far as I can tell the argument shape is identical everywhere, so these are probably the same formula: origin plus index and offset, scaled by the cell size. The project already has a shared cellCenter with that exact signature, and the other views are being moved onto it. It sits on PrefsHelper. Why a geometry function lives on that class is unclear, but it is the one the rest of the code is standardising on. Before I rely on it, I need to check its body and confirm it matches what CellMath.center does. If the two round differently or order the arguments differently, the holes and the discs would stop lining up.

One alternative is to keep CellMath and point the other views at it. That would work, but it goes against the direction the sibling views are already taking, and it would leave two homes for the same helper. Another is to inline the arithmetic. That would spread the formula across even more places, which is the opposite of what I want. Because the signatures match, swapping the call site is the smallest correct move. Every argument stays as it is: the 0.5F offset, cellSize, and boardLeft or boardTop.

The winning line needs the most care. winningLine stores the row first and then the column. So the odd index is the x coordinate and goes with boardLeft, and the even index is the y coordinate and goes with boardTop. That holds for the loop over i in steps of 2 up to 8, and for the start point (indices 1 and 0) and end point (indices 7 and 6) of the highlight line. The LerpMath.lerp call that animates the line with pulse takes those results unchanged, so its behaviour depends only on the centres staying identical. The hole path and the rim loop both cover all 6 rows and 7 columns. If one of them switched helper and the other didn't, any difference between the helpers would show up as rims drawn off the holes. So both must change together.

Beyond this file, I still need to search for remaining callers of CellMath.center. If none are left, the class, or at least that method, may be removable. The same goes for GameUtils.cellCenter and GridMath.cellCenter once the slide-puzzle and memory views no longer call them. Those views are also renaming their effect fields at the same time, but that is separate from the cell-centre work here.

A test should pin the shared helper's output to the old one for a spread of inputs. Index 0 with offset 0.5 should give the origin plus half a cell. The last column (6) and last row (5) should match too, including with a non-integer cellSize and a non-zero origin. At the view level, a useful check is that the centre of winningLine's end cell, computed from indices 7 and 6, matches the hole centre for that row and column. That guards the row/column order.